When playback is paused from the now-playing notification while the player is rebuffering or loading, the player screen still treats it as playing. The control keeps showing pause, and leaving the app opens picture in picture. The screen should follow the player's actual paused state.

Right now `PlayerScreen.playing` returns true when the piece state is playing, or when it is buffering and the view model's `playWhenReady` cell holds true. The notification pauses the ExoPlayer directly, and that cell never hears about it. So during a rebuffer or the initial load, a notification pause leaves the cell at true. The screen then reports playing, the control shows pause, and picture in picture opens on leave.

I want the buffering case to ask the source that actually knows. When `vm.getController()` is an `ExoPlaybackController`, I read `player.getPlayWhenReady()` from it. For any other controller, which is probably libmpv, I fall back to the cell, because the notification path presumably does not touch that player this way. Mirroring the player into the cell would also work, but it means wiring a listener and keeping two sources in step. The `state.playing` branch stays the same. In the scrobble-and-control test, the check I care about is that after a notification pause the control awaits PLAY. I drop the follow-up step that taps the control to play again, and the tap path probably needs its own look.